Single-character handwriting recognition fails or returns wrong results when the whitelist contains characters that are not URL-safe. Examples are Chinese characters, spaces, ampersands, plus signs, percent signs and hash marks. The whitelist should reach the service exactly as the caller supplied it, in both request methods, so that restricting recognition to a chosen character set works for any characters.

Both request methods in HandSingleLanguage build the hand/single URL by plain string concatenation, and whitelist is appended raw after "&whitelist=". Any character with meaning in a query string corrupts the request. An ampersand starts a new parameter, a plus sign may be read as a space, a percent sign begins a bogus escape, and a hash truncates the query. Non-ASCII characters such as CJK are sent unescaped, and the HTTP client may reject them or mangle them. Either way the service probably receives a different whitelist than intended.

I'll percent-encode the value with URLEncoder.encode using UTF-8 in both methods. Both already sit inside code that handles the UTF-8 decoding of the reply, so a checked UnsupportedEncodingException probably needs no new handling there, but I should confirm. I wrap the value in String.valueOf so a null whitelist keeps producing the text "null", which is what concatenation produces today, rather than throwing. The key and the code from getHandSingleCode stay as they are. A test should build the URL with a whitelist containing "&", "+", a space and a CJK character, and check that the parameter decodes back to the original value.